Callers of `ModelJsonResult.getResult(containerClass, elementClass)` each have to cast what it returns, e.g. to `PageRows<ModelActivityAwards>` or a raw `List`. That adds noise and unchecked-cast warnings at every call site. The typed call should assign directly to the declared variable, with parsing behaviour unchanged.

When request 82 completes, `OtherLuckyFragment` parses the JSON into a `ModelJsonResult` and casts the `getResult(PageRows.class, ModelActivityAwards.class)` result to `PageRows<ModelActivityAwards>` before reading `getRows()`. The same pattern appears in other fragments and activities, sometimes with raw `(List)` or `(PageRows)` casts. The likely cause is that `getResult` returns a non-generic type, so the element type is lost and every caller must cast it back. I plan to have the typed `getResult` return a type the compiler infers from the assignment target, and then drop the casts. A `TypeToken`-style overload or `@SuppressWarnings` at each site would also work, but both would still leave the burden on every caller.

This is still erased at runtime. A mismatched element class would only fail when the rows are used, just as it does today. A null result passes through unchanged, and the existing null checks stay as they are. Every other call site of the two-class `getResult` needs the same cleanup. A test should parse a sample page for request 82 and check that the rows come back as `ModelActivityAwards`. It should also confirm that a null result still skips the list handling.